Tapping an inline (cid:) image in a message currently opens it only because the message view turns JavaScript on for the whole body. JavaScript should stay off in the message body, and inline images should still show and still open when tapped. Image loading should keep being enabled when inline images are present. Content URIs with unusual characters must come through unchanged in the rendered HTML.

Right now, for each attachment that is an image, has a content id and exists in the attachment store, the code runs replaceAll on fragment.pendingPath. The pattern matches whitespace followed by src="cid:<contentId>", with the src="cid part case-insensitive and the id case-sensitive. It swaps that for the content URI plus an inline onclick handler that sets window.location to this.src. If the length changed, it turns on JavaScript in the WebView settings so the handler can run, and also turns on automatic image loading. So JavaScript is enabled for the whole message body just to make one gesture work. I'd rather drop the script and make the tap a plain link. I'll widen the pattern to capture the whole img tag: the part before src and the rest up to the closing angle bracket. Then I rebuild the tag with the content URI as src and wrap it in an anchor whose href is the same URI. I'll keep the image-loading toggle and remove the JavaScript toggle.

The URI now goes into a replacement string, so a dollar sign or backslash in it would be read as a group reference or escape. I'll pass it through Matcher.quoteReplacement. Known limits remain. Single-quoted or unquoted src values still won't match. A '>' inside an earlier quoted attribute breaks the [^>]* capture. An image already inside a link ends up with nested anchors. The length check still works because the replacement is always longer. A test should cover several things: one and several cid images get wrapped in anchors with the right href and src, other attributes survive, a URI containing '$' comes out literally, and JavaScript stays disabled.